The location picker's search field starts the location search through an unclear coroutine-launch helper and a job class. Java callers need a plain, readable way to start that search in the view model's scope, with failures still reported through errorLiveData.

Right now the Java listener in DispatchConsumer starts the search by calling an opaque launcher with the view model's scope and a SearchLocationsJob instance. That ties Java code to the compiled shape of Kotlin coroutine internals, and it is unreadable. The suspend extension getSearchLocation already catches exceptions and posts them to errorLiveData, cancellation included. So all a Java caller needs is a non-suspend entry point. I'll add a top-level function in this file that takes the view model and the LocationRequest and launches getSearchLocation in viewModelScope. Java then calls it through the file's generated Kt class.

A top-level function is better here than a member on the view model, because the extension already lives in this file. It also keeps the Java side to a single call. Since getSearchLocation swallows every Exception, the launch needs no handler of its own. The job is tied to viewModelScope, so clearing the view model still cancels it. A test should check that calling the function runs the search once and that a failing request ends up in errorLiveData and is not thrown.